The PagingObject method that moves paging forward is called increaseLimit, but it actually advances the page offset (from) by one, and the limit never changes. The misleading name confuses anyone who reads the pagination code. It should be renamed to say what it does, and every caller should keep working.

Today PagingObject.increaseLimit only increments from. Its own doc comment has to warn "despite the name", and the comment in createObject in this fragment repeats the wrong name. Callers use it two ways. It is called once right after a new PagingObject is built, so the first request goes out for page 1, which notifyOrSetAdapter treats as the first page. It is also called in onLoadMore, before getCouponContent, when pageCount > 1 and getFrom() is below pageCount. I could fix the doc comments alone, but the call sites would still read as if they grew the page size. Renaming to increaseFrom lines the name up with getFrom and the field it changes.

Behaviour stays the same: same increment, same guards, same order before the request. Both PagingObject classes need the rename. So do all callers: this fragment, the other CouponCenterFragment, SellerPageFragment and MostPopularTabFragment. Comments that mention the method should be updated as well. Any other callers still need a project-wide search, or the build breaks. A test should pin down that a fresh object plus one increaseFrom gives from == 1, that each later call adds one, and that getLimit does not change.